If the Facebook Graph profile request fails during Facebook registration, nothing else happens. The "Please wait..." progress dialog stays on screen with no way to cancel it, and the user is stuck with no feedback. A failed profile request should close the dialog and tell the hosting registration screen that login failed, so the user can try again.

In getFacebookProfileData, a non-cancelable ProgressDialog is shown before the newMeRequest. The only place it gets dismissed is callBackAddFbInfo, after the registration API answers. Inside onCompleted, all the work is guarded by a check that response.getError() is null. When a Graph error comes back, that branch is skipped and nothing else runs. The dialog never closes, and because it is not cancelable, the screen is effectively frozen. The existing comments even record this as the behaviour.

I'll add an else branch to that error check. It dismisses the dialog, guarding against null and isShowing, and then clears the field. It then notifies the caller the same way the rest of this helper probably does: by checking whether context is a UserRegistrationNewFlowActivity or a NewRegistartionDialogActivity and calling fbLoginResponse with 0 and a "Login Failed. Click on the button below to try again" message. I want that to match what these activities already expect for a failure, but the meaning of 0 in fbLoginResponse still needs a check. I'll keep the dialog non-cancelable rather than making it cancelable, because the success path should still block until the API answers. The comments describing dismissal also need updating. A test should simulate a GraphResponse that carries an error and assert that the dialog is dismissed, that fbLoginResponse(0, …) reaches the activity, and that no registration API call is made.